The new VCP store screen does not work. `isActive()` throws instead of answering, so any caller of it crashes. Several calls in the activity also use method names that probably do not match the real APIs: the VCP status check, the confirm and tip dialogs' show and dismiss calls, and the base activity's loading indicator. The screen should build against those APIs and report correctly whether it is still usable. The subscription status, the two-step unsubscribe dialogs and the loading indicator should keep working as they are meant to.

Today `updateStatus` checks `statusInfo.isVCP()`. The unsubscribe flow calls `dismissDialog()` and `show(getSupportFragmentManager())` on `tipDialog` and the second confirm dialog. `setLoading` calls `showLoading()` and `hideLoading()`. `isActive()` simply does `throw null`, so any caller gets a NullPointerException. I think the other calls fail because the names do not line up with what `VCPStatusInfo`, the dialog base class and `BasePaymentActivity` expose. I still need to confirm each one: `getIsVCP()`, `dismiss()`, `showDialog(FragmentManager)`, `showLoadingDialog()` and `hideLoadingDialog()`.

For `isActive()` I will return `!ActivityUtil.isActivityUnavailable(this)` rather than writing my own `isFinishing()`/`isDestroyed()` check. That keeps this screen consistent with whatever the shared helper treats as unusable. I am also dropping `@Override` from `isActive()`. My reading is that the contract's View probably no longer declares it, and I should check that before relying on it. The contract's Presenter probably needs `onCreate()` and `onStop()`, which the presenter implements as no-ops. I will keep the order in the unsubscribe flow: the second dialog is shown first, and only then is the tip dialog dismissed. That way the screen never sits with no dialog open between the two steps.

A test should pin down several things. `isActive()` returns true while the activity is alive and false once it is finishing or destroyed, and it never throws. `setLoading(true)` and `setLoading(false)` show and hide the loading dialog. When the status is VCP, `expireText` gets the valid-until string plus the formatted end date. Confirming the tip dialog shows the second dialog and then dismisses the tip. Confirming the second dialog calls `presenter.unsubscribe()` and dismisses it.